The permission request in PermissionsMessageListFragment keeps its RxJava subscription alive after the fragment's view is gone. Calling checkPermissions repeatedly also stacks up subscriptions. The result callback can then run against a destroyed view or fire more than once. Each request should be tied to the fragment's view lifetime.

Right now checkPermissions builds a new RxPermissions and subscribes with requestEachCombined. That emits one combined result, granted only when both audio and camera are allowed. The subscription goes into mDisposable, but nothing ever disposes it. A second call overwrites the field while the old subscription is still alive, and tearing down the view leaves the subscriber running. Its callback probably touches views or the message list, and doing that after onDestroyView can crash or act on stale state.

I'll dispose any live mDisposable at the start of checkPermissions and again in an onDestroyView override, before calling super. Doing it in onDestroyView rather than onDestroy matches the view-bound work. I'm keeping the single field instead of adding a CompositeDisposable, because only one request should ever be active. The null and isDisposed checks cover calls before any subscription exists. A test should confirm that a result arriving after onDestroyView does not reach the callback, and that a repeated checkPermissions leaves only one active subscriber.